An in-store order that was sent by parcel and then refunded does not read correctly when opened from its order row. The detail screen should show the parcel's tracking number in the logistics row, where it is actually laid out and visible. The refund row should say 查看退款详情 rather than the after-sale wording, which stays 查看售后详情 for the shop's after-sale orders. The goods' total should carry the label 商品总额. Guides rely on this screen to answer customers about a store purchase, so wrong or missing words here mislead them.

The order jobs tests cover an order opened from the H5 shop's order link, its logistics and its packages. They also cover the guide's own unpaid order. Nothing opens the in-store order detail, OffLineOrderDetailActivity, so its logistics row, its refund row and its total label can be wrong without any test noticing. The store-order fixture probably has no express number and no refund id on its first entry. Without them the screen never takes the parcel-and-refund path, so the test adds an expressNo and a moneyId to that record before signing in. I still need to check that the fake backend's data is fresh for each test, so that editing it in place does not leak into other tests.

I want to start the activity with the same intent an order row builds, using KEY_RECORD_ID "9001" and KEY_ORDER_TYPE 2. Going through the order list and tapping a row would add more screens and more waiting, and it would not make the detail screen's own checks any stronger. Because the intent is built directly, the test needs Intent and RuntimeEnvironment imported, plus the activity class itself, and editing the fixture needs JsonObject.

The test should pin down three things. First, it waits until tv_return_order_type reads 查看退款详情, because the detail loads asynchronously. Next, customer_express_num_tv, found inside activity_order_detail_logistics_rl, should have a height above zero. Height is the right check because a view that exists but is collapsed or covered would still pass a plain presence check. Last, customer_order_total_price_des_tv should read 商品总额. The refund wording needs the most care. The after-sale order's row should keep saying 查看售后详情, so that one label is not simply swapped for the other, and the after-sale rule test should assert that too. Any layout or activity fixes these checks expose still need a look.